When "send mail" (action 0x2bee) is chosen on a targeted player, the recipient prompt appears, but confirming it does nothing: no mail-writing screen opens. Confirming the recipient should open the mail composer, addressed to that recipient.

Right now the 0x2bee branch calls PromptForm.createRecipientForm with the target's name and 0, then returns. Whatever the prompt returns is thrown away. So the form shows, the player confirms, and the flow stops there. The fix is to wait on the form for its result. PromptForm.awaitData gives back a PacketBuffer, or null if the prompt is cancelled. From that buffer I read the recipient string and then an int, narrowed to a byte. I pass both to ScreenBuilder.openMailDetail.

I still need to check that the buffer fields really come in that order (string, then int) and that openMailDetail takes a name and a byte type. A null target should still do nothing, and a cancelled prompt should return quietly. I'm putting the case body in braces so the local buffer stays scoped. A test should target a player, pick send mail, confirm the recipient, and check that the mail detail screen opens with that name filled in.